The media viewer is referred to by several different class names across the app: MediaViewer, MediaViewActivity, MediaViewerActivity, MediaViewerFragment, MediaViewerScreen and MediaViewScreen. The viewer should be known by one consistent name, MediaContent2Activity, everywhere it is launched or called back into. That keeps references pointing at the same class and the build coherent.

Right now ClickListener holds a MediaViewer as its fragment field. Its constructor takes that type. onClick routes mode 0 to MediaViewer.access$onShareButtonClick and every other mode, negatives included, to MediaViewer.access$onExportClick, passing the position fixed at construction and the clicked view. Other parts of the app name the same viewer in other ways. MainActivity and SecondVaultActivity launch different activity classes with the same ITEM_ID and DIRECTORY_ID extras. Various dispatchers call back into MediaViewerFragment, MediaViewerScreen or MediaViewScreen.

My plan is to point everything at MediaContent2Activity. Here that means changing the import, the field type, the constructor parameter and both static accessor calls. The share/export switch and the position handling stay the same. The other dispatchers and both launch sites need the same retargeting. I'll leave the old classes alone rather than alias them. I still need to confirm that MediaContent2Activity actually exposes access$onShareButtonClick and access$onExportClick with matching signatures. A test should pin that mode 0 shares and mode 1 and mode -1 both export, each for the stored position.